On the message details screen, the user can get stuck after deleting a message. When the follow-up fetch of the message list fails, returns a non-zero status, or returns no data, the screen just sits in its deleting state and never closes. Instead it should always leave and return to the list, either reporting the failed delete or having the list reload. Separately, the web view link handling crashes when a navigated URL has no path.

Right now `myMessagesListFetchEvent` only acts when `event.result` is non-null, `statusCode` equals "0" and `data` is non-null. In that case it puts the list into an intent, calls `setResult(pendingResultCode, intent)` and `finish()`. Every other outcome falls through and does nothing, so the activity stays on the deleting state forever. I'll add a `return` after the success-path `finish()` so the successful result isn't overwritten. Then any failure path handles itself: if `pendingResultCode` is 3001, which I take to be the failed-delete code, I set result 3001 with an empty intent so the caller keeps the list as shown. Otherwise I call `returnToMessageList()` so the list screen reloads. Either way I finish. I'm using the existing `returnToMessageList()` helper rather than building a new intent, though I still need to check what result it sets. I'll update the comment above the branch to match.

In the web view client, `uri.getPath()` can be null for some URLs, and both `endsWith` checks would throw. I'll guard each check for null. A URL with no path then matches neither "initialized" nor "messageSubscriptionOff". Tests should cover a null result, a non-"0" status, and a "0" status with null data, each with `pendingResultCode` both 3001 and something else. Each must finish the activity, and the success case must still hand back the list.